The auth click actions, AuthSubmitAction among them, import Unit, Intrinsics and the string helpers from local packages (core, intrinsics, util). These duplicate what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime classes instead. That gives one consistent source for these helpers across the app and avoids parallel copies that can drift apart.

AuthSubmitAction currently pulls Unit from core, Intrinsics from intrinsics and StringUtils from util. Its login branch rejects a mobile number shorter than 10 characters and then calls StringUtils.isBlank on the password before launching LoginFlow. These local classes mirror kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Sibling classes such as StateResetAction, RegisterValidationAction and UpiAppLaunchHandler import the same kind of local copies. So I'm switching the whole set together rather than leaving a mix.

For this file the switch is almost entirely at the import level. The one call-site change is StringUtils.isBlank becoming StringsKt.isBlank, which has the same meaning: empty or whitespace-only. I'm keeping the existing mobile-length check and its loose validation, which the comment notes, exactly as they are. Elsewhere, StringMatchUtils.startsWith needs the explicit ignoreCase false argument. I still need to check whether the old local packages have other users before deleting them. A test should confirm that a blank password still produces "Enter password" and that a valid mobile number with a non-blank password still launches the login.